The profile cache reaches the underlying preferences through a `getPrefs()` call that probably no longer matches how `PreferenceStore` exposes them, so this part of the build stands in the way. The cache should reach the preferences the current way and behave exactly as it does today.

`UserProfileCache` goes to the raw preferences in three places, each through `storage.getPrefs()`. `getCachedProfile` reads `CACHE_KEY_TIMESTAMP` with a 0L default and uses a `contains` check, so a missing timestamp returns null. The caching path writes the timestamp with `edit().putLong(...).apply()` after the profile. `PreferenceStore` probably now exposes its preferences as a `prefs` property, alongside other signature updates in the auth code such as the generic `Result2`. I plan to use property access at all three sites. I could put a `getPrefs()` wrapper back on the store, but that keeps two names for the same thing, so I won't. `getString2` is a separate accessor and stays as it is.

Behaviour must not change. A missing timestamp still means no cache, not a timestamp of 0. The profile is still written before its timestamp, so if the second write fails, only `getCachedProfileAnyAge` returns the profile. The catch-all that makes caching best-effort stays. Other callers of `getPrefs()` in the project probably still need a look.

Tests should check three things:
- `getCachedProfile` returns null when the profile exists but the timestamp key is absent.
- A fresh cache returns the profile.
- Caching a profile stores a timestamp.